SelectFoodProgramViewModel builds its screen state through opaque calls, y0.d_2.R with Q_2.y, and no reader can tell what they mean. The state holder should be written with the standard, readable Compose state API, so that it can be understood and maintained. Its behaviour must stay the same.

At present the private state in SelectFoodProgramViewModel comes from y0.d_2.R, which takes a default SelectFoodProgramForTaskViewState() and the policy Q_2.y. The same pair, y0.d_2.R with y0.Q_2.y, turns up across the codebase wherever observable state is created, for example HowToChangeFridgeFilterViewModel, ScreenViewModel and several provider factories. Those call sites are being moved to mutableStateOf with structuralEqualityPolicy(). I am doing the same here. The call takes the same initial value and the same policy position, so the state still starts at the empty default, and the screen still renders before the appliance lookup finishes.

I keep the explicit structuralEqualityPolicy() argument and do not drop it for the default. That keeps the form identical to the sibling view models. Besides the call itself, only the imports change: the y0.Q_2 import goes and the two androidx.compose.runtime imports come in. The rest of the class stays untouched. A test should confirm that the initial state equals a fresh SelectFoodProgramForTaskViewState(). It should also confirm that setting a structurally equal value does not count as a change.